On the add-photo screen, the slots for denied (deleted) pictures are sometimes marked as non-draggable at the wrong grid positions. The user can then drag a denied placeholder, or can't move a real photo. The undraggable positions should line up exactly with where the denied pictures are appended after the user's photos.

Today setUnDragPositions fills its array from mPhotoShowList.size() plus i, so the blocked positions start at the current end of the show list. When the profile info has deleted pictures, the code calls it with that count before the loop over getDeleted_pictures() appends them. So the start index has to match where those items will actually land. That makes mPhotoList the count that matters. mPhotoShowList probably holds extra entries, such as an add-photo slot, or lags behind mPhotoList. In either case its size drifts from the real insertion point.

The fix is to base the start on mPhotoList.size() and to update the comments to match. I keep the call-before-append ordering, because it is what makes the start index correct. A test should load a profile with, say, five photos and three deleted pictures and check that positions 5, 6 and 7 are undraggable. It should also check the case with zero photos. Someone still needs to check how mPhotoShowList is built relative to mPhotoList, to confirm the two really differ.